The Epoxy row models, including the EEG start address row, refer to the Epoxy library through unclear short names such as v_2, n_2, q_2 and s_2, with single-letter methods like h, a, b, c, j, q and t. Those names do not match the library's public API, so the models are hard to read and probably do not build or override correctly against the real Epoxy artifact. I want the address row model to implement the library's generated-model contract under its real names, with layout, bind validation, controller registration, id, unbind and holder creation behaving as before.

Right now AddressItemModel extends EegStartItemBase and implements an interface called com.airbnb.epoxy.v_2. It returns R.layout.item_main_eeg_address from h(), calls r(...) with the two "model was changed" messages from a and b, and registers itself in c by calling controller.addInternal(this) and then d(controller). withAddress calls k("address"), j(long) forwards to super.j, there are two q overloads (one taking Object, one taking q_2) that only cast the holder, and t() returns a new EegStartHolder. None of these names mean anything to a reader. The sibling models (SeparatorItemModel, ErrorItemModel, MenuSectionHeadlineModel) are being moved to the real API in the same pass, so this one has to match them.

The fix is to map each method to its Epoxy counterpart: GeneratedModel, getDefaultLayout, handlePreBind, handlePostBind, addTo, id, unbind and createNewHolder, with validateStateHasNotChangedSinceAdded and addWithDebugValidation in place of r and d. handlePreBind in the real interface takes the EpoxyViewHolder as well as the typed holder, so its signature gains that parameter. I could have kept calling controller.addInternal directly inside addTo. I choose super.addTo(controller) instead, the same as the other models, so registration goes through the base model's own path.

The two q overloads collapse into one unbind(EpoxyHolder). A separate Object overload has no counterpart to override, so keeping it would only add confusion. The createNewHolder comment now says "cast" and "method" in the singular, and I'll check that this still fits the base class's bind code. createNewHolder now takes a ViewParent, which the model ignores because it builds an EegStartHolder with no arguments. equals, hashCode and the address id string stay as they are.

Other things to check: EegStartItemBase and EegStartHolder probably need the same renaming to the real EpoxyModel and EpoxyHolder types, and any controller that builds this model through the old short names needs updating too. A test should add an AddressItemModel to a controller and confirm it inflates item_main_eeg_address. It should check that withAddress produces the same id as id("address"), that two fresh instances are equal and hash alike, and that changing the model between add and bind still reports the same validation message.